The Javadoc and inline comments of the query code generation and related classes keep naming the SAS product ("a valid SAS name", "SAS string literal", "SAS PROC SQL", "SAS logging" and so on). We want these descriptions in neutral wording that talks about the language, the base language, PROC SQL or the workspace instead. The meaning should stay exact, and no behaviour may change. The docs should describe what the code does without branding every sentence with the vendor name. This matters for how the documentation reads across the whole code base, not only in one class.

The class GenerationUtil writes identifiers and literals the way the language reads them. A valid name, meaning a letter or underscore followed by letters, digits and underscores and at most MAX_NAME_LENGTH (32) characters, is written as it is. Any other name becomes a name literal ('name'n). generateQuotedLiteral wraps text in single quotes and doubles each embedded single quote. isSPDS checks whether every table read sits in a library of the SASSPDS engine. Almost every Javadoc here says "SAS", and language ID 1 is documented as "SAS" while 2 is "SPDS".

The need is only in the wording. I am rewording comments, not code. I considered going further and renaming identifiers such as LANGUAGE_SAS, SASSPDS_ENGINENAME or setDisableSASLogging, since they carry the same name. I am leaving them alone. Renaming public constants and methods would ripple into callers across the project for no behavioural gain. The value "SASSPDS" is an actual engine name compared at runtime, so changing it would break isSPDS. In the docs I call language 1 "base" (PROC SQL and the DATA step) and keep "SPDS", "PROC SQL" and "DATA step" as they are, because they name concrete constructs, not the product.

The same rewording has to reach the sibling classes that describe the same things. That covers DataSelectionProcessorAbstract's language list, the note on generateDataStepVar, ExecutionResults, QueryMissingValues, TimeValueExpression, the class that adds fixed PROC SQL statements, and the logging comment in AnalysisOptionXMLCommand. Each phrase has to stay accurate once the brand is dropped. For example, "the DATA step is SAS whatever the SQL's language" becomes "the DATA step is written whatever the SQL's language", and the logging comment becomes "workspace logging". Other files with similar comments probably still need a pass.

Since nothing executable changes, the tests should pin down that behaviour is identical. isValidIdentifierName should still accept names up to 32 characters and reject longer ones or ones starting with a digit. generateEscapedIdentifier should still produce 'name'n literals for invalid names. generateQuotedLiteral should still double embedded quotes. isSPDS should still match the SASSPDS engine. A compile of the whole project should confirm no identifier was touched.